On the add-order screens, such as the retailer-to-FOS inventory one, rotating the device or otherwise recreating the screen wipes the lines of the order being built. The user has to add every item again. When the item sheet was open at the time, the sheet comes back after recreation, but its Cancel and Add buttons no longer close it reliably. A rotation should keep the order's lines and leave the restored sheet working normally. Opening the screen fresh should still start with an empty order, so that items from an earlier order never reappear.

Right now each add-order activity calls initComponent from onCreate, and initComponent clears the static arrayList and arrayList2 every time. Those lists are static so that the nested sheet can reach them, and they outlive the activity. That is why a new screen clears them, so a previous order's lines don't leak in. But onCreate also runs after a configuration change, so a rotation throws away the order the user is building. The nested FilterBottomSheetFragment closes itself through the outer static filterBottomSheetFragment reference, which is set when the activity shows the sheet. After recreation the fragment manager restores a new sheet instance, and that static field probably still points at the old one. Dismissing it then misses the sheet that is actually visible.

The fix for the lists is to pass savedInstanceState into initComponent and clear only when it is null. A fresh launch still starts empty, and a recreated screen keeps its lines, because the statics survive within the process. I am not moving the lines into the saved-state Bundle. The rest of the screen already relies on the static lists, and the narrow change is enough for rotation. The sheet should call its own dismiss() in both the Cancel branch and the successful Add branch. That way it never depends on an outer reference that recreation can leave pointing at a dead instance.

The same pattern appears in the admin-to-retailer inventory, admin-to-retailer outstanding and retailer-to-FOS outstanding activities, so they get the same treatment. One class-doc comment names filterBottomSheetFragment as a route the sheet uses, and it should stop naming it.

The test builds the activity with an ActivityController. It loads the FOS spinner, adds one line of two of the first item, reopens the sheet and calls recreate(). It then checks that the recreated RecyclerView still shows "Basmati Rice 5kg", "2", "1300.0" and that arrayList2 has size 1. Last, it finds the restored sheet by its class name tag, clicks Cancel, and asserts that the sheet is no longer added.